The timeline screen has two problems. Pulling to refresh while offline shows the no-internet toast, but the refresh spinner keeps spinning forever. Separately, when a timeline item has a listening activity, the listening section stays hidden while the speaking section is shown or hidden in its place.

In onRefresh, TimelineFragment2 checks isNetworkAvailable before calling mViewModel.loadTimeline. Offline, it only calls showToast with R.string.err_no_internet. Nothing clears the swipe indicator on that path, and the comment says so outright. The online path probably gets its spinner reset through the view model's loading state. The offline path never reaches the view model, so I need to call isProcessing(false) right after the toast and update the comment. A test should show that an offline refresh leaves the spinner stopped, and that an online refresh still calls loadTimeline.

In the item-binding code, the branch that fills timelineListeningTitle from listen.activityDescription toggles ll_Speakingtimeline in both its show and hide cases. That looks like a copy-paste slip. The listening container never appears, and speaking visibility gets overwritten by the listening data. Both calls should target ll_Listeningtimeline. A test should bind an item with and without a listening activity and check that only the listening container's visibility changes.